The comment list on a moment's detail page is out of step with the app's current router and list-adapter APIs, so it can't be used by the new moment detail screen and its comments/likes tabs. Tapping an avatar should open that person's profile from their user id, and each row should show the commenter's nickname and time, in both tabs.

CommentAdapter still calls getRouter().openUserDetail with a user id, overrides onBind, and fills the nickname and time with holder.bindText. The neighbouring DynamicAdapter is moving to openUserDetailById for the same avatar tap. So the router's id-based entry point is probably openUserDetailById, the base adapter's bind hook is probably onBindItem, and BaseViewHolder's text setter is probably setText. I'd confirm those signatures in BaseRecyclerAdapter and BaseViewHolder. If the hook has been renamed, an @Override onBind would not compile, or would never be called. I'll use those names rather than adding shims or aliases to the old ones, so this adapter and DynamicAdapter call the same API.

The behaviour itself stays the same. The avatar click still picks getComments() or getLikes() depending on whether commentType equals currentType. Any other click still goes to reply(position). A null from getComment(position) still returns early and leaves the holder as it was last bound. That early return is worth keeping in mind because the presenter pages comments in. A test should check that binding a comment sets tv_nickname and tv_time, and that an avatar tap in each tab passes the correct user id to openUserDetailById. It should also check that the adapter's bind method is actually called by the base class.